When a camera is opened from the device tree, the video player does not receive the login session ID or the web address. Its confirm-connection call to the server therefore cannot carry the user's session. The player should get both values from the tree so the stream opens under the logged-in session.

Right now `init()` in `TreeActivity` sets up `chClient`, the `TreeView` and the back button. It never reads the session or web address out of its own intent, though the login screen probably puts them there. When a camera node is tapped, the bundle for `PlayVideo` carries only `cameraId`, `cameraName`, `serverIp` and `position`. `PlayVideo` then has nothing to build its confirm request's `jsessionid` from. I'll have `init()` first pull `sessionID` and `webAddress` from the incoming intent into fields. Then I'll add both to the bundle beside the camera extras, and `PlayVideo` reads them back under the same keys.

`PlayVideo` could instead ask the `CustomerHttpClient` singleton. But every other camera detail already travels through the bundle, so I'll keep that pattern. The intent read has to happen before anything else in `init()` could use these values. If the caller leaves either extra out, it arrives as null, and that still needs a look. A test should open a camera through the tree and assert that `confirmConnect` logs a `jsessionid` equal to the client's session ID.